The channel use-case test covers home rows and channel playback after a password login, but nothing checks the movie side: opening a series detail and playing an episode. I want a test that loads a series through the movie use case with the same login setup. It should confirm that the detail lists its episodes and that requesting one episode returns a playable stream. Without it, a regression in series detail or episode links would go unnoticed.

The test class builds a request, preference, behavior, repository and socket. It logs in with a password and then drives the channel use case over Retrofit. The playback test, for example, asserts that an SD sport channel resolves to a URL ending in "/live/SPORT1/sd/index.m3u8". The movie use case probably takes the same collaborators, so I can build a MovieUseCase from those fields instead of writing a separate test class with its own login and server setup. I'll widen the class comment to say it now covers movies too.

The new test calls getMovieDetail for id "5001" and checks that getListPartition has three entries. It then calls getMovieLink for partition "3" and asserts that the URL ends with "/vod/5001/3/index.m3u8". That pins both the episode count and the way the episode path is built from movie id and partition. The test relies on the mock backend serving a series 5001 with three partitions and a matching vod link. That fixture probably needs adding or checking alongside the test. I still need to confirm the argument order of getMovieLink and getMovieDetail, and whether the null arguments are accepted there. I'll blockingFirst the observables as the channel tests do, and put the URL in the assertion message so a failure shows what came back.